The sort-option picker has no readable label for each sort order. Today the only label available is the sort order's raw API value, which is not a user-facing, translatable string. Each `ProductSortOrder` should resolve to its own localized string resource, so users see proper names such as "Price: low to high", and relevance should be the label for anything without a specific entry.

Right now `SortOptionItem.label()` just returns `sortMode.apiValue`, so the screen shows whatever string the search API uses, with no localization. I want one place that maps a `ProductSortOrder` to a string resource id. A static helper in `AppUtils` keeps it free of Context, so callers resolve the string themselves. Putting the mapping on the enum would tie the search module to the app's R class, and that seems wrong. I'll switch over frequently purchased, best seller, the unit-price and price orders in both directions, and brand A–Z and Z–A. Anything else, including relevance and any future order, falls through to `sort_option_relevance` via `default`. A null order would throw in the switch, so callers probably need to guarantee a non-null order.

The nine `sort_option_*` strings have to exist in the app's resources. The `SortOptionItem` identity accessors and the bundle's Parcelable creator probably change alongside this and still need a look. A test should assert that every enum value maps to its expected resource, and that an unlisted order, such as relevance, yields the relevance label.